The rider configuration now says whether a service should use the new booking UI, meaning the map screen with the trip state machine. Today nothing acts on that value, so every rider gets the same map screen whatever their service wants. The app should honour the setting. The new UI should stay on unless the configuration explicitly turns it off, and the change should take effect from the next start of the map screen.

RiderConfigurationRepository keeps the parsed configuration in its own "rider_configuration" preferences. It exposes getters such as getAppConfigurationMap, and AppConfigurationMap now carries a nullable newBookingUi. The map screen's choice of UI is probably driven by AppPreferences, which promotes a pending flag, PREF_KEY_TEMP_TRIP_STATE_MACHINE_ENABLED, from the default shared preferences. I still need to check how that promotion works. Writing the pending flag rather than the live one means a screen that is already running doesn't switch mid-flow. To do this the repository needs a Context, so I'll keep the application context, not the caller's, to avoid leaking an activity.

The value is true unless isNewBookingUi() returns exactly Boolean.FALSE. A null map or a null field keeps the new UI, and that matches the default-on requirement. Callers need to invoke the new method after a configuration is stored; where that happens still needs a look. A test should check the three cases: the map missing, the field null, and the field false.